Serializing a single row to XML and reading XML back are unreliable. A row that has been accepted, and so is Unchanged, is written as if it were Added. A column whose original value is null makes serialization throw, and a null current value comes out as the literal text "null". A row with no state fails outright. Malformed XML passed to the reader only prints a stack trace and returns nothing, so callers cannot tell a failure from an empty result. Row XML should reflect the real row state, write missing values as empty text, and report parse errors to the caller.

Today DataRowToXml calls row.getRowState().equals(...) for Added, Modified and Deleted. A null state throws a NullPointerException, even though the comment says null keeps the default RowStat "1". Unchanged has no branch, so it falls through to "1" and reads back as Added. For OldValue, it calls getValue(DataColumnVersion.Original).toString(), which throws on null. The comment excuses this because setValue always records a previous value. That excuse stops holding once AcceptChanges actually clears the originals. Right now its guard is inverted, so it never runs, but I am fixing it to reset every column's original to null and set the state to Unchanged. After that, every accepted row would crash here. escapeXml uses String.valueOf, so a null becomes "null" in the output.

I am turning the state checks around to DataRowState.X.equals(row.getRowState()), so a null state really does keep the default "1" as the comment promises. I am also giving Unchanged its own RowStat "0". I still need to check that the reader maps "0" back to Unchanged, so that a round trip keeps the state. For the original-value test I will use Objects.toString(..., ""), which treats null the same as empty and falls back to the current value. I am changing escapeXml the same way, so null becomes empty text. This matches what I am doing in DataTable.GetXml, where null current and original values are now written as empty. One alternative would be to skip the OldValue attribute entirely when there is no original, but that would change the row format the reader expects. Empty text keeps the output shape the same.

In readXmlToTable, the three catch blocks swallow ParserConfigurationException, SAXException and IOException and return null. I am rethrowing them instead, so malformed input surfaces as a SAXException. The method's throws clause has to cover these checked exceptions. It probably already declares them, but I need to confirm that, and also check every caller that relied on getting null back.

Tests should pin these behaviours down. Reading "<DataTable><Rows>" must throw SAXException. A new row with an unset "value" column must serialize, and that column must read back as "". After clear() and delete(), the row XML and table XML must still round-trip, with empty values. The accept and reject cycle needs its own test: after AcceptChanges the state is Unchanged and the original is null, and RejectChanges restores "1" and returns the row to Unchanged. That test also depends on Select no longer re-adding rows through RowsAdd, which would have changed their state.